Every call that builds an SQLArg in the shift data-access code passes its type as a bare number: 0 for integers, 2 for strings, 6 for dates. The only thing that explains these codes is a comment near the top of the file. That makes the argument lists hard to read and easy to get wrong, for example by tagging a date as a string. The same habit appears in the company, loan-form and other DAOs. I'd like each type code to be written with a readable name, so a reviewer can see at a glance which kind of value each argument carries.

Every query method in ShiftDAO builds its parameters the same way. It creates SQLArg objects from a column name, a numeric type code and a value, puts them in an ArrayList in placeholder order, and hands the list to SQLManager.getInstance().getStatement with a statement key. Examples are ROTATOR_DELETE, SHIFTROTATOR_DELETE, SHIFT_UPDATE, SHIFT_DELETE and SHIFT_VIEW. The type codes are plain integer literals. A comment in the first method says that 0 goes with Integer values, 2 with strings and 6 with dates. Other DAOs also use 4 with Double values.

The problem is one of readability and fragility, not behaviour. A literal like 6 tells the reader nothing at the call site. Nothing stops someone copying an argument line and leaving the wrong code in place. This matters in SHIFT_UPDATE, where start_time and end_time go in with code 2 while break_from and break_to go in with code 6. Someone tidying up could easily "fix" one to match the other without knowing the codes mean different things.

SQLArg itself is the natural home for the names. It owns the meaning of the codes, and every DAO already imports it. I plan to use named integer constants on SQLArg: SA_INTEGER, SA_STRING, SA_DATE, and SA_DOUBLE for the loan code. Each keeps the exact value of the literal it replaces, so SQLManager's handling of the codes does not change. I'm not switching to an enum or typed factory methods. That would change SQLArg's constructor signature and touch SQLManager's dispatch as well, which is far more than this cleanup needs. Whether SQLArg already defines these constants, or I add them, is something I still need to check in that class.

The mapping has to be exact at every site. In ShiftDAO that means emp_id, rotation_id, shift_order, period, shift_id, s_id and grace_period become SA_INTEGER. Name, start_time and end_time become SA_STRING, even though start and end look like times. Ref_date, start_date, break_from and break_to become SA_DATE. I will keep the argument order untouched, especially the seven SHIFT_UPDATE arguments with shift_id last. The explanatory comment about codes 0, 2 and 6 becomes redundant once the names are in place, and it can be trimmed later.

The same substitution has to happen everywhere the literals appear. That includes the shift insert implementation, CompanyDAO's update, where every field is a string except start_date as a date, and LoanFormDAO, where amount, amount_paid and last_paid use the double code. There are probably more DAOs beyond these. I should search the project for "new SQLArg(" with a numeric second argument so none are left mixed.

Testing should pin down that nothing changes at runtime. A small unit test on SQLArg should assert the constant values: SA_INTEGER is 0, SA_STRING is 2, SA_DOUBLE is 4 and SA_DATE is 6. That way a later renumbering cannot silently break every prepared statement. Where a DAO test harness exists, running shift insert, update, view and delete against a test database would confirm the statements still bind the same types in the same order.